When no SD card is present, the home screen shows a "SD卡不存在" toast and then crashes while setting up the video folder. It should keep working using internal app storage instead. Also, after channels load successfully, the network-error message stays on screen and should be hidden.

In the branch that detects a missing SD card, the code shows the "SD卡不存在" toast but leaves sdDir unset, probably null. It then builds the video folder with new File(sdDir.toString() + "/Video/"), which would throw on a null sdDir. I will assign context.getFilesDir() in that branch so the folder path always has a real base. Throwing the toast away and returning early would also avoid the crash, but the rest of the method still needs a directory, so falling back to internal storage is the better option. The toast stays as a notice.

In the channel request success callback, the response is cached and handed to mChannelFragmentFmAdapter. tv_network_error is never hidden there, so a failed earlier attempt leaves the error view showing. I will set it to GONE before updating the adapter. A test should cover both cases: no SD card gives a Video folder under internal storage with no crash, and a success after a failure hides the error view.